When the work-experience editor is opened from a popup flow (fromMode "pop"), saving should hand the edited entry back to the caller without a server request. Today it falls into the "modify" path and sends an update request. Also, returning from a picker without data crashes the screen.

Right now the save handler in WorkExperienceActitivity only knows two cases. One adds a record through addWorkExperience with requestMode 2. The other, for everything else, shows "修改信息中……" and runs the modify request with requestMode 12. A caller that opens this screen as a popup just wants the edited MyApplication.work back, so I'm adding a "pop" branch between those two. It calls finishWithResult() and skips the network entirely. I'm leaving the existing add and modify branches as they are. fromMode is compared with equals, so I should probably check that it is never null on this path.

Separately, onActivityResult calls data.getExtras() with no guard. When the user backs out of the industry picker (request 15) or similar, data can be null and that throws. An early return on null data keeps the previous selection. EducationExperienceActitivity needs the same pop branch and null guard. Tests should cover that pop mode finishes with a result and sends no request, and that a cancelled picker doesn't crash.